The app-enabled flag on the application companion is named `appEnabled` in Kotlin but `isAppEnabled` from Java. That split only exists because of a getter-name annotation. Its neighbours, such as `isCountryDialogShown`, use one name everywhere. I want the flag to read the same from Kotlin and Java, without the annotation. Java callers and the startup and update behaviour around it must not change.

Today the companion declares `appEnabled = true` with `@JvmStatic` and `@get:JvmName("isAppEnabled")`. Java therefore sees `isAppEnabled()` and `setAppEnabled(...)`, while Kotlin writes `appEnabled`. At startup the current value is posted to the in-background bus, and `FlagUpdater` assigns and posts only when the new value differs. The annotation exists only to get the `is` prefix onto the Java getter. Kotlin already produces that prefix when a boolean property is itself named `isX`: the getter becomes `isX()` and the setter `setX()`. So I rename the property to `isAppEnabled` and drop the annotation, which matches how `isCountryDialogShown` is declared. I could also switch `navigationActive` to the same form, but I keep this change to the one flag.

The generated Java accessors should come out as `isAppEnabled()` and `setAppEnabled(...)`, the same as before, so Java callers probably need no edits. That still needs a quick check. Kotlin call sites elsewhere that read or write `TalririxApplication.appEnabled` must move to `isAppEnabled`. Inside this file that means the startup post, the `FlagUpdater` comparison and assignment, and the comments that name the flag. A test should pin down three things: the initial value is true and is posted once at startup; a change is posted exactly once; and a repeated identical value posts nothing.